The keyboard-showing code for the cube title and subtitle fields passes a bare literal `1` as the second argument to `toggleSoftInput`. That hides what the value means and invites misuse. The call should use the named input-method flag so the intent is clear. Keyboard behavior must stay the same.

When the user starts editing the cube title or subtitle, the fragment requests focus on the `EditText`. It then gets the `InputMethodManager` and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second parameter is the hide flags. The literal `1` equals `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I can write the named constant in place of the number without changing behavior. The keyboard is still forced open, and the hide flag still applies in the same way. This is a readability and lint fix, not a behavior fix.

Both edit paths use the same pattern, so I fix both call sites together. I could pull the shared keyboard-opening code into a helper, but I'll leave that alone and keep the change small. Other files in the project probably pass the same literal and need a look. No test should be affected. A manual check that the keyboard still appears on both edits is enough.